Bookmark and related consumer classes implement a project-local `Consumer2` interface and use a local `Intrinsics` helper. They should be moved to RxJava 3's standard `Consumer` and Kotlin's runtime `Intrinsics`, so they plug directly into RxJava subscriptions and match the rest of the codebase.

`BookmarkCollector` turns each emitted `Furniture` into an adapter item and appends it to the `bookmarkItems` list, which belongs to the caller. It does this by implementing `app.reactive.Consumer2` and importing `app.runtime.Intrinsics`. Many sibling consumers are moving the same way at the same time: `CatalogCollector`, `BookmarkErrorHandler`, `CatalogErrorHandler`, and the error consumers that imported `reactive.Consumer2` or `functions.Consumer2` all now target `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. A single class left behind would probably no longer fit the subscribe calls in `BookmarksFragment`.

The change here is only the two imports and the `implements` clause. The class body, including the `accept` implementation, should compile unchanged, provided its signature matches RxJava's `Consumer`, which takes an `Object` when raw and may throw `Throwable`. I still need to check that the body's null checks call `Intrinsics` methods that exist in Kotlin's runtime. A good test emits a few `Furniture` objects through an `Observable` subscribed with this collector and asserts that `bookmarkItems` ends up holding one adapter item per emission, in the order they were emitted.